The Max interstitial, banner and native adapters crash with a NullPointerException in their load callbacks. This happens when AppLovin reports a null network name on the first load. A missing name should not crash. It should fall through to the normal non-AppLovin handling.

In the interstitial adapter's onAdLoaded, mIntersLoadName is updated only when maxAd.getNetworkName() is non-null. After that, the code switches on mIntersLoadName directly. A Java switch on a null String throws a NullPointerException. So if the very first load comes back without a network name, the field is still null and the callback crashes. The existing comment even says so. On later loads a null name keeps the stale previous value, and that is left as is. Only the never-set case fails.

The smallest fix is to switch on an empty string when the field is null. Nothing matches NETWORKNAME or the exchange case, so the default branch runs. I could instead default the field at declaration or add an early return. But the switch guard keeps the existing "keep previous name" behaviour untouched and fixes the crash right at its site. The banner adapter (mBannerLoadName) and native adapter (mNativeLoadName) use the same pattern, so they get the same guard. The comments that promise an exception need updating too. A test should fire a first load with a null network name and assert that there is no exception and that the default branch's reporting behaviour applies.